The customer list crashes when a customer record arrives from the server with no mobile number (or no name) at all, rather than an empty one. Such customers should still appear in the list under whatever detail they do have, for example by name alone.

In the adapter's getView, CustomerListAdapter decides what the row's name view shows by calling isEmpty() directly on customer.getMobile() and customer.getName(). That covers empty strings but not nulls. A customer whose mobile is null throws a NullPointerException on the very first check, so one incomplete record coming from the server breaks the whole list. I'd rather handle null at the display point than scatter null guards or defaults elsewhere. Android's TextUtils.isEmpty treats null and "" the same way, so I'll swap it into all three conditions and import android.text.TextUtils. The branch structure stays untouched.

Edge cases: with a null mobile the row shows the name; with a null name it shows the mobile; with both present it shows name, newline, mobile. With both missing, only the first two conditions are true in turn and the name view ends up set to the null mobile. That case is not addressed here and probably needs its own look. The test should build a customer with a real name and a null mobile, render row 0 through the adapter, and assert that the text equals the name alone.